ThreadUtility.sleep swallows thread interruptions. When interrupted, it just sleeps the remaining time until the full duration passes, and the interrupt status is lost. Callers that interrupt a thread to cancel work or shut down are ignored. Interruption should end the sleep promptly, and the thread should still report itself as interrupted.

Right now sleep computes a deadline from SystemClock.elapsedRealtime() plus millis. It loops on Thread.sleep for the remaining time until the clock passes that deadline. The catch block for InterruptedException is empty, so an interrupt only wakes the thread for one pass. The loop then sleeps again, and because Thread.sleep clears the interrupt flag, nothing above ever learns a cancellation was requested. I keep the deadline loop, since it still covers waking early for other reasons. I make the catch block re-set the flag with Thread.currentThread().interrupt() and return immediately. I don't rethrow, because the method signature doesn't declare InterruptedException, and changing that would touch every caller.

One edge case is a thread that is already interrupted on entry. Thread.sleep throws at once, so the method returns immediately with the flag still set. I update the comment on the deadline to describe the new behaviour. Callers that relied on the full duration always passing probably need a look, but the project should show which ones. A test should interrupt a thread blocked in sleep with a long duration. It should then check two things: that the thread returns well before the duration ends, and that isInterrupted() is true afterwards.